The Sharjah event helper offers only the ordinary report calls, so code written against the "immediate report" forms (`customEventsImmediateReport`, `customEventsImmediateReportWithTime`, in both their page-path and A/B-switch shapes) has nothing to call. Those forms should exist and give the same event, with the same parameters, as the ordinary reports, so such callers work unchanged.

EventAssistHelper already exposes static reports that hand off to the module when it is an IBBSharjahAnalysis: customEventsReport with either a pre/suc PagePathDataEntry pair or an abSwitch flag, customEventsReportWithTime in the same two shapes, and customEventsReportWithReadInfo. What is missing is an immediate variant of each of the first two. The module is the reason those variants can be thin. In SharjahAnalysisImpl, record builds the event map and appends it to the module's event list at the moment it is reported. There is no queue or batch that an immediate path would need to skip, so "immediate" and "ordinary" already behave the same.

So I make each immediate overload delegate straight to the matching existing report, with the same arguments, and note why in a short comment. The other option the code suggests is adding immediate methods to IBBSharjahAnalysis and its implementation. That would only duplicate record, and it would mean changing the interface and every implementer for no change in behaviour. Edge cases carry over as they are. Nothing is recorded before initModule, and a null event name is dropped, because both go through the same path. A test should check that each immediate form produces the same event, with the same name, page path or switch, timing fields and extra data, as its ordinary form, in call order. It should also check that nothing appears before the module is initialised.